On the home screen, the 运营 (yunying) and 推广 (tuiguang) panels misbehave when statistics arrive after the user has picked a tab. The panel jumps back to drawing the first tab's chart and advice, but the picked tab stays checked. Tapping the advice box has problems of its own. On all three panels, including 添花 (tianhua), it can crash when the checked series or its message is missing. It also starts an empty activity when the "go" code is not recognised. Fresh data should redraw the tab the user is on. An advice with no message or an unknown target should open nothing.

Today setYunyingStatistics and setTuiGuangStatistics both call onTabSelected(0) whenever new data comes in. MainActivity hands each answer over as it arrives, so a slow response can land after the user has picked tab 1 or 2. The chart and tv_advice then show tab 0's series and advice while a different radio button is still checked. The fix is to call onTabSelected(checkedPos) so the redraw follows the selection. Resetting checkedPos to 0 and re-checking the first radio button would also make the screen consistent, but it would throw away the user's choice for no reason.

In click(), each case of the llt_advice branch calls getX().getMessage().getGo() with no null checks. The chart path in onTabSelected already tolerates a null series or message, so this tap is the only place that assumes both are there. I'll guard each case on MainYunyingFragment and MainTuiguangFragment, and the single case-0 branch on MainTianhuaFragment. If either is missing, the tap does nothing. gotoAdvicePage has a related gap: when go matches none of the codes, the Intent never gets a class, yet startActivity is still called. I'll start it only when intent.getComponent() is non-null. That check covers every unknown code without adding an else branch to each if-chain. The existing isEmpty guard still handles an empty code.

Tests should pin down two things. First, after clicking tab 1 on yunying and tab 2 on tuiguang, re-delivering the statistics leaves the chart mark at "新增会员" and "联营流量", and leaves the matching advice text in place. Second, on all three fragments, setting go to an unknown code and then setting the message to null must each start no activity and must not throw.